The utility that saves and restores instance state through parcels and local storage leaks resources. Parcels taken from the pool are never returned, and the file stream used to read saved data is never closed. Restoring state can also crash when the saved file cannot be read. Saving and restoring should release what they acquire and cope with missing or unreadable data.

In BundleUtils, the bundle-to-bytes path obtains a Parcel, writes the bundle and returns parcel.marshall() without recycling the parcel. The bytes-to-bundle path reads from a parcel and returns without recycling it either. Neither returns its Parcel to the pool, which is a steady leak on a path that runs on every save and restore. I capture the marshalled bytes in a local, recycle, then return them. In the reader I recycle right after readFromParcel, because the Bundle has already copied what it needs by then. In readDataFromLocalStorage the FileInputStream is opened inside the try and never closed, so it leaks on success and on IOException. I hoist the variable out of the try and close it in a finally. I guard against a null stream and only log if close itself throws. I use this instead of try-with-resources because I'm not sure the project's minimum API level allows it; that still needs a check.

When the read fails, bytes probably stays null, and toBundle likely returns null for that. The restore path then calls bundle.putAll(null), which would throw. I only call putAll when the restored bundle is non-null, so a missing file leaves the original bundle minus the file-name key. Tests should cover restoring with a missing or corrupt file without a crash, and a normal save-then-restore round trip giving equal contents.